The order modification screen tells its help dialogs and pickers where to write a result back by passing bare numbers: 41 for product rows, 42 for combo rows, 43 for installments, 44 for insurance, and 45 and 46 for a combo row's business type and settlement unit. The same numbers appear again as case labels in the event handlers, so a reader has to keep the mapping in their head and a typo would send a choice to the wrong container. Every such routing code should have a readable name, and behaviour must stay exactly as it is.

In this activity each product, combo, installment and insurance row has salesclerk fields, and some rows also have an IMEI field, a business type and a settlement unit. Their click handlers open a help dialog or picker through FragmentHelpOrderSalesman.newInstance, FragmentHelpCombosType.newInstance, FragmentHelpSupplierCustomer.newInstance or showRelevanceImei. Each call passes an integer code and the row index. The reply comes back as an event carrying the same code, and onMessageEvent and onRelevanceImeiEvent switch on it to choose the container and the row views to fill. Today the code is a literal at every call and in every case label. One call even needs an inline Chinese comment to explain what 44 means. The comments keep spelling out "code 42 routes to case 42", which shows how opaque the numbers are.

I want one name per meaning: CODE_SALESCLERK_PRODUCT for 41, CODE_SALESCLERK_COMBOS for 42, CODE_SALESCLERK_INSTALLMENT for 43, CODE_SALESCLERK_ASSURANCE for 44, CODE_COMBOS_YWTYPE for 45 and CODE_COMBOS_SUPPIERCUST for 46. Other activities that use these dialogs, such as the first order-modify screen and the retail price apply screen, get the same names. So the names probably belong somewhere those activities can all see, perhaps a shared base or constants holder. I still need to check where they live. The values must not change, because the dialogs and any code that reads these numbers elsewhere may still work with them.

The IMEI dialog reuses the salesclerk codes 42, 43 and 44 to pick the combo, installment or insurance container. I could add separate IMEI names with the same values. That would give two names for one number, and the switch in onRelevanceImeiEvent would mix them. I would rather reuse the salesclerk names, because the code really identifies the container. The name reads a little narrow at showRelevanceImei call sites, and I accept that.

The names are used as switch case labels, so they have to be compile-time constants, meaning static final int. They also have to stay distinct, or the switch will not compile. The compiler will catch a duplicate, but it will not catch a name bound to the wrong number. So I will check each name against the literal it replaces, container by container. The behaviour of the switches stays the same. In onMessageEvent, an option other than 1 or 2 still leaves the row untouched. In onRelevanceImeiEvent, codes other than the three container codes still fall through and are ignored. The tv_relevanceImei variable is still declared in the combos case and reassigned in the others.

The comments that name the numbers need rewording so they do not go stale: the salesclerk handlers, the note grouping the 41, 43 and 44 cases with 42, the ignored-code note in onRelevanceImeiEvent, and the class doc that mentions the installment and insurance dialog codes. The class doc also mentions request codes 30 and 40 for the product pickers. Those are activity request codes, a separate scheme, so I leave them alone. The Chinese label comments on the business type and settlement unit cases can stay next to the new names.

A test should pin down that every dialog opened from each row type still receives the same code value as before. It should also check that sending a message event with each code, row index and option fills the right container's views at that index, with option 1 filling the first clerk and option 2 the second. Finally, an IMEI event for each of the three container codes should land in the matching tv_relevanceImei.